ScanViewModel extends the raw StateViewModel, so its state and effect flows are untyped. Helper code needs unchecked casts to read them, and the helpers that forward screen and permission results live in the billing screen file. ScanViewModel should expose typed action, state and effect flows so shared helpers can serve several view models.

Right now ScanViewModel extends StateViewModel with no type arguments. Because of that, the billing root file carries unchecked-cast extensions: uiState casts state to StateFlow<ScanUiState>, and events casts intentFlow. It also holds processIntent and the permission and activity-result forwarders, all of them tied to ScanViewModel. I want ScanViewModel to declare StateViewModel<ScanAction, ScanUiState, ScanStep>. Then its state is typed at the source and the uiState cast is no longer needed.

I am moving the forwarders into a shared support file. There one events extension covers any StateViewModel<*, *, *> by casting navigationEvents, and MainViewModel gets its own processIntent. This beats copying the casts into every screen file. The events member is now navigationEvents rather than intentFlow, so I still need to check StateViewModel and every caller that used the old names. Tests should pin two things: a ScanAction dispatched through processIntent reaches the view model, and the permission result arrives as ScanPermissionChanged with the required type.